The RecyclerView item-click helper has unreadable names: the class, its static entry point, its listener setter, its listener interface and that interface's callback. Call sites in MainFragment1 and elsewhere are hard to follow. It needs descriptive names so readers can tell what each call does.

The helper class WWWwWWwwwwwwWw attaches a click listener to each child of a RecyclerView. It reports clicks with the adapter position and item id to a listener. Its static factory, its setter, its nested listener interface and that interface's callback all share the name wWwWwwWw. So a call like WWWwWWwwwwwwWw.wWwWwwWw(mEmotItems).wWwWwwWw(...) in MainFragment1 says nothing about what it does. I'm renaming the class to ItemClickSupport, the factory to addTo, the setter to setOnItemClickListener, the interface to OnItemClickListener and the callback to onItemClicked. These are the familiar names for this pattern.

This is a pure rename, so behaviour stays the same. The WeakHashMap lookup, the per-child listener and the ParseException handling are untouched. Every caller has to move with it: the import and the chain in MainFragment1, MainFragment, RingSubActivity and ChannelSortActivity. The anonymous classes also need their overridden method renamed. The lambda call sites only need the chain renamed. Compiling the project is the main check. A click test on one list would confirm that positions still reach the listener.